When a push notification that carries a web link (such as type 0001) is tapped while the app is not running, the app starts but never opens the linked page. The link should reach the main screen and open after the usual delay, just as it does when the app is already running.

When a notification is opened on a cold start, NotifyMessageActivity sends the user to LaunchActivity with msgType and an optional id. In the msgType branch, LaunchActivity builds the intent for MainActivity and forwards msgType, plus id and extension when present. MainActivity then calls dispatchPushMessage 2000 ms after its start. No step passes the link along, so a link-type push arrives with nothing to open. The running-app path already opens X5WebActivity with the link, which is probably why nobody noticed.

The fix is to carry "link" through every hop. NotifyMessageActivity puts it on the LaunchActivity intent. LaunchActivity copies it from its own intent, and doing so unconditionally is fine because a null extra is harmless. MainActivity hands it to dispatchPushMessage, which needs a link parameter, and that signature still needs checking. A test should clear the user, deliver a 0001 opened notification, and follow LaunchActivity to MainActivity. It should then idle for 2 seconds and assert that X5WebActivity starts with the link as its "url" extra.